The interactive host session can tap views and send broadcasts, but it cannot make the browser core report download progress, download completion or install completion. So the loading screen's core-driven behaviour is only reachable from unit tests. It should be drivable from a script line that gives the event and its code.

Right now the only way to fire the core's events is what PlayerStartTest does. It reads the static tbsListener off QbSdk with ReflectionHelpers, calls onDownloadProgress, onDownloadFinish or onInstallFinish on it directly, and then settles the device itself. HostSession has no such action. I'll put this on Device, next to click, as a method that takes an event name and an int code. It fetches the listener the app handed to QbSdk, calls the matching callback inside guard so that an exit or crash is handled like any other action, and returns settle() so calls chain. "progress" and "download" map explicitly. Anything else falls through to install, so a typo silently becomes an install event, which I accept for now.

HostSession then needs a "core" case that splits the rest on whitespace and parses the code, and the usage comment should list it. PlayerStartTest can switch to the new method and drop its reflection imports. The tests should keep pinning the progress text at 42, the error text with the restart button visible at 110, and the exit on install 200.